Refresh-layout calls across the app go through opaque single-letter methods such as `m()`, `g()` and `n(false)`. This makes it hard to tell that a call ends a pull-to-refresh or a load-more, or disables loading more. The goal is for every call site, including the live-list result and error handlers in `RtfListenerRadioMASFragment`, to say what it does, with behaviour unchanged.

In `RtfListenerRadioMASFragment`, both `handleLiveListResult` and `handleError` begin by calling `refreshLayout.m()`. From how it is used elsewhere, next to `g()` in pairs and switched on `isRefresh`, `m()` is probably the call that ends the refresh animation. `g()` ends load-more, `n(...)` toggles load-more, `a(false)` on `SmartRefreshLayout` resets the no-more-data flag, and `d(true)` enables load-more when content does not fill the view. A field `C` is assigned directly for refresh enabling. I plan to use the descriptive refresh-layout API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`. That is clearer than adding a local helper that wraps the cryptic calls.

The mapping must stay one-to-one so behaviour does not change. Here that means only swapping `m()` for `finishRefresh()` in both handlers. The rest of each handler stays as it is, including the empty-state display and the player release for the matching live-list request. Every other file that calls these methods has to change together. These include `RtfListenerRadioFragment`, `EPGFragment`, `LocationSearchFragment` and the refresh actions. I still need to check that no call site is missed. The key check is that the project builds against the named methods. Beyond that, a quick look that refresh and load-more still finish in each screen should be enough.